In the shoe details screen, the image view showing the shoe's wear-rate graphic is held in a field called `imageView1`. That name says nothing about its purpose, so the wear-rate code is hard to read and maintain. The field should get a descriptive name. The layout ID and the screen's behaviour must stay exactly as they are.

In `MyShoesMsgActivity`, the `ImageView` bound to `R.id.imageView1` is also named `imageView1`. The only use I know of is the wear-rate ladder. It compares `wearRate` against thresholds from 40 up to 950 and sets one of the drawables `my_wear_rate0` through `my_wear_rate14`. I'll rename the field to `wearRateImage` so those branches read as what they do. I'm leaving the layout ID alone, because renaming it means editing the XML and possibly other references, which is more churn than this needs.

The companion `MyShoesMsgActivity$$ViewBinder` refers to the field directly. Its `bind` assigns `target.imageView1`, and its `unbind` nulls the same field. Both have to switch to `target.wearRateImage`, and the description strings passed to `findRequiredView` and `castView` should say `wearRateImage` so error messages stay accurate. `R.id.imageView1` remains the lookup key in both calls. I should check whether anything else in the project references the old field name. A manual check that the wear graphic still appears for a few wear rates is enough to confirm the rename.